Code translation in ElementCodeBO breaks on data that is not purely numeric or that has no element code. When a record that is not a Map carries a non-numeric key value, the zero-value check throws NumberFormatException and the whole translation fails, when it should just translate the value normally. When a value is not found and there is no element code to retry with, the retry lookup is still attempted. Also, filling in the superior-item column for element codes is done even for elements that are not level-coded, where parent codes mean nothing. These cases should be handled without failing or writing bogus data.

In the translation loop, for records that are not Maps, the code skips values equal to zero by calling Integer.parseInt on value.toString(). Element codes are strings, and many are not numeric, so any non-numeric key makes this throw NumberFormatException and aborts the run. I want a small private helper, isZeroValue, that returns true only when the value parses to 0 and returns false on a parse failure. The non-numeric value then goes on to normal translation. I'm deliberately leaving the separate ignoreZero check alone. It still parses directly, and whether it should also tolerate non-numeric values probably needs a look of its own.

When lookupDataByElement returns null, the code reloads the element's code list through getAccessorFactory().getAccessor(elementCode) and looks up again. If elementCode is null or blank, that reload makes no sense and may fail inside the accessor. So I'll guard the retry with a non-null, non-blank check on elementCode. If there is no element code, newValue stays null and the existing path records the value through putErrorRec and continues. That matches what already happens when the retry finds nothing.

In the superior-item filling method, every code gets its super column set from findSuperItemByCode. That only means something for level-coded elements. I'll look the element up once, before the loop, through getElementBO().findElementByCode(elementCode) and check whether getCodetype() equals 2. Only then do I set the super column. I compute this once instead of per row to avoid repeated lookups. The missing-code-column exception still runs for every row. This assumes findElementByCode never returns null for a valid elementCode. That's probably true here, but the caller's guarantees still need a look.

Tests should pin down several cases. A non-Map record with a value like "A01" is translated rather than throwing. A value of "0" is still skipped. A missing translation with a blank element code ends up in the error map without calling the accessor. For a non-level-coded element, the super column is left untouched, and for codetype 2 it is filled as before.